The change-notification method on AdapterKey and similar observable objects is named updateProperty, which hides the fact that it notifies observers of a change. I want it named for what it does, so that readers of factory code like ColorProviderFactory see that notification happens and when.

In case 0, ColorProviderFactory builds an AdapterKey from orderState, the ColorModel and the PriceFormatter. It then sets resourceLoader to the holder, copies orderState.error into adapterKey.error, and calls updateProperty(57). The method really tells observers that property 57 changed, and the name does not say so. Renaming it to notifyObservers makes the call site match its meaning. The ordering comment also names the call, so it has to change with it, or it will point at a method that no longer exists.

This is only a rename. Ordering matters: the extra fields are still set before the notification, so observers see them filled in. The error is still read once, when the key is built. The definition and every other caller probably live in other files and need the same rename, so I'll search the whole project for the old name, including generated or binding code that may call it by string. A test should check that observers of an AdapterKey built here get exactly one notification for property 57, and that resourceLoader and error are already set when it arrives.